When a proxy's traffic figures arrive while the configuration list is scrolling, that row's traffic text does not appear once the scroll ends. It stays stale until some later traffic update for it happens to come in while the list is still. Updates that come in mid-scroll should still be held back so scrolling stays smooth. As soon as the list comes to rest, every row whose traffic changed during the scroll should show its current figures. Otherwise the numbers users see can lag behind without any hint.

From the comment I plan to put next to the fix, the adapter's update path (the OnUpdatedLambda side) probably does not rebind rows while the list is scrolling, and it records the affected ids in the adapter's pendingTrafficUpdates. I still need to check that path to confirm it. Nothing ever drains that collection when the scroll ends. So a row that got traffic mid-scroll keeps its old state, with the traffic text hidden, until another update arrives while the list is idle.

The natural place to flush is the RecyclerView itself. In the group fragment, right after the adapter and ItemTouchHelper are attached to configurationListView, I register an OnScrollListener. When onScrollStateChanged reports SCROLL_STATE_IDLE, it runs profileAdapter.updateVisibleTraffic on each pending id and then clears the collection. I prefer this to polling, or to retrying inside the traffic callback. It ties the refresh to the exact moment the deferral condition ends, and it touches only rows that actually changed. Ids whose rows scrolled off screen should be harmless, because updateVisibleTraffic presumably only updates rows currently bound, and off-screen rows get fresh data when they bind again. Clearing after the loop keeps a later idle event from re-applying old ids. I need to confirm that updateVisibleTraffic never adds to the pending collection while I am iterating it.

The test should set up a group with two profiles and open the page. It then starts a tiny smoothScrollBy and delivers a TrafficDataBatch for the first row through the activity's cbTrafficUpdate. At that point the row's trafficText should still be hidden, which pins the deferral. After stopScroll, which should move the list to idle, the text should be visible, which pins the flush.